On the cast-to-TV tutorial screen, the "Got it" button runs a different action from the back arrow. Tapping "Got it" should simply dismiss the tutorial, the same as the back arrow. This matters because users reading the tutorial expect "Got it" to close it and return them to where they were.

In TutorialCastActivity.initListeners, ivBack gets an ActionClickListener with code 10, while buttonGotIt gets a PickerClickListener with code 9. The two handlers are different classes with different action codes, so "Got it" runs whatever the picker handler does for 9 rather than just leaving the screen. I should still check that ActionClickListener's code 10 is what closes the activity. The simplest fix is to give buttonGotIt the same ActionClickListener(this, 10) that ivBack uses. That makes both controls go through one path, and it keeps this activity consistent with its own back handling.

Once that is done, this file no longer uses PickerClickListener, so its import can go. Other screens are also moving off the picker-package click adapters, so PickerClickListener may end up unused overall, and I need to check whether anything else still depends on it. A test should check that tapping "Got it" finishes the tutorial just as tapping back does.